When the topic quiz picks a random item or a fallback question, the random choice never lands on the last item or on the first and last matching questions. Small topics can also crash. Every item and every matching question should be reachable.

In prepareQuestions, when selectedItem is 0, it is set to nextInt(questionCounts[currentTopic] - 1) + 1. That yields 1 through count−1, so the last item is never chosen. With a count of 1, nextInt(0) throws. The fallback used when questionTotal is 0 has the same kind of error. It draws l1 from nextInt(k - 2) + 1, which is 1 through k−2. The scan over questionRecords, which counts records whose topic matches currentTopic, then never reaches index 0 or index k−1. If k is 2 or less, it throws. I am correcting the bounds to nextInt(count) + 1 and nextInt(k). This keeps the existing 1-based item numbering and the 0-based match index. I am not adding guards; widening the range to the full count or k already covers every count and k of 1 or more. A k of 0 still throws, and whether that can happen still needs a look.

The same random draws now map to different values, so the quiz UI test's key sequence is adjusted. The test still asserts currentTopic 2 and selectedItem 1. Tests should also cover a topic with one item and a topic with two matching records, and check that no exception is raised.